The cart screen has no check that its goods rows actually fit and show inside the list on an ordinary phone-sized display. When a cart opens with an offer group, both goods under that group should be fully visible in the list, not clipped or squeezed out, and all goods should start out checked. That is what a shopper expects to see.

The existing tests in CartActivityTest open a cart through the open helper and check behaviour such as moving on to SettlementActivity. None of them pin down layout. A cart row can end up partly hidden or outside the visible area of expandableListView_cart and nothing would catch it, especially on a typical phone screen rather than Robolectric's default display. So I want a test that runs at a fixed, realistic size, w360dp-h640dp-xhdpi, set with the Config qualifiers annotation.

In the test I open the cart with open(true). I expect this to give one offer group with two goods, though that is worth confirming against the helper. Children 1 and 2 of the list are taken to be the goods rows, with the group header at index 0. For each one I ask for its global visible rectangle and require that it is visible and that the visible height equals the view's full height, so partial clipping also fails. I also check that sum_cbox is checked, to pin down that every good starts out selected. This adds imports for Rect, CheckBox and Config. No production code changes here.